UV readings that fall between the published bands get the wrong level. A value such as 2.95, 5.95, 7.95 or 10.95 fits none of the current ranges, so it is reported as extreme instead of low, moderate, high or very high. The weather screens should put each such decimal in the band below the next threshold.

Today the UV conversion in Utils tests each band with inclusive upper bounds written to one decimal: at most 2.9 for low, 3.0 to 5.9 for moderate, 6.0 to 7.9 for high, 8.0 to 10.9 for very high, and extreme otherwise. Any reading with more precision in the gaps, like 2.95, matches no branch and falls through to extreme. That is the bug. The upper bounds assumed one decimal place, but the value comes in as a BigDecimal with arbitrary precision. I will make each band half-open, from its start up to but not including the next band's start: below 3.0, below 6.0, below 8.0, below 11.0. This leaves no gaps. I prefer it to adding more nines, because that only moves the gap. The lower checks stay as they are. Negative values still go to extreme, and null still returns null. I will also update the comment.

A test should cover the boundaries: 2.95 is low, 3 is moderate, 5.95 is moderate, 7.95 is high, 10.95 is very high, 11 is extreme, and null gives null.